In the news page component, the field that holds the page's measured content height is named contentHeight. The name suggests a live, current value, but it is really what the last paint measured, and the page is sized from it one frame late. Readers can easily take it for the height of the present frame. The field should get a name that says it is a measurement left by the previous paint, with the comments updated to match. Behaviour must not change.

Right now paint() works out pageHeight as the larger of contentHeight and canvas.getHeight(). If that differs from height, it calls parent.layout. Further down, the same paint sets contentHeight to backButtonY + 40 + 4, and the NewsPage constructor sets it the same way after placing the back button. So the value paint reads always comes from the earlier paint, or from the constructor on the first frame. The comment already says this, but the name contentHeight reads like "the height of the content now". That invites someone to read it after the assignment or to move the sizing logic below it. The lag is deliberate, so I'll rename the field to measuredHeight to show it is a stored measurement. I'm keeping the state and the one-frame delay as they are rather than restructuring paint to measure first.

Two comments name the field and need updating: the sizing comment in paint and the constructor note that the back button's 40 px is added to the height. Both assignments keep the same expression, so the numbers don't change. The field is private, so nothing outside this class can depend on it. I'll still search the project for any reflective or string use, which is probably none. This is a pure rename with no behaviour change. The useful check is that page height still follows content one frame late and never drops below the screen height.